Player names with spaces, ampersands or other special characters get garbled or cut off when the profile is saved or ranked at the score server. For example, "TOM & JERRY" is not stored whole. Names should reach the server exactly as the player typed them, so rankings show the right name.

When the profile name changes, ProfileData builds the "updatep=1" request by putting GetName() straight into the "&userName=" field. Ranking builds its "rank=" requests the same way. The request is form-encoded text, so a space or "&" in the name changes its meaning. With "TOM & JERRY", the " JERRY" part is probably read as a separate parameter, and the server keeps only a truncated or mangled userName.

I'll percent-encode only the name value with Uri.encode, which ProfileData and Ranking both get from android.net. Encoding the whole query string instead would also escape the "&" and "=" separators. userID and the scores are ints and need no encoding. Both of Ranking's request builders need the same fix, or a ranking post would still send the raw name. A test should save a profile named "TOM & JERRY" and confirm the server's USER_NAME comes back exactly as typed.